The profile-loading dispatcher updates state through an unclear glide-imported helper, M0, which has nothing to do with image loading. Call sites like this should use the Orbit MVI state-update function the view models are built on, so the intent reads plainly and the code doesn't depend on an unrelated library. Behaviour must stay exactly the same.

Right now ResultDispatcher's ContextProvider.invoke calls M0 three times. It calls it with FileInfo.profileLoadingStart before getMe, with ProfileReducer(result.data, 2) on Success, and with FileInfo.profileLoadingEnd after the when block. M0 comes from com.bumptech.glide, and its name says nothing. It is plainly acting as Orbit's reduce on the ContextProvider receiver. The fix is to import org.orbitmvi.orbit.syntax.simple.reduce and call reduce at the same three places. The same cleanup is going through the sibling handlers, such as ResultRouter and ResultHandlerLambda. In ResultHandlerLambda, d_2.t0 becomes postSideEffect, so I keep the style consistent. I'm not adding a local wrapper, because that would only keep an unclear name alive.

The order has to stay as it is. The start marker comes first and the end marker comes last. The end marker still runs after Idle, after the InternalError branch, and after every other branch, and it is still skipped if getMe throws. I should check that ContextProvider satisfies reduce's receiver type. A test should pin down the reducer sequence for Success, Idle and a Failure.